The personal-centre activity is stuck on classes the rest of the app has moved away from. It imports its URL config, message-refresh listener and share dialog from the old support.app.common packages. It still opens the old web-view screen and the old "my dynamics" screen, and it asks the application for image options under an old name. The fragment version of the user centre has the same job, so the activity should match it. Every entry on the screen (dynamics, wallet, customer service, VIP, user info, avatar) should open the same destinations as the fragment and build cleanly against the current shared code.

Ac_UserCentre gets three things from support.app.common: the endpoints in ApiConfig, MessageRefreshListener and ShareDialog. In onClick, the wallet, services, VIP and userinfo cases start Ac_WebView. The first three pass an "url" extra taken from ApiConfig.walletUrl, servicesUrl and vipUrl. The userinfo case passes no url. layMyDynamicState opens Ac_MyDynamic. showUser loads the avatar with AskApplication.getInstance().getDisplayImageOptions(). Fg_UserCentre handles the same entries, and other screens are moving to the same shared packages, so this activity needs the same update or it will drift from them and probably stop compiling.

The fix follows what Fg_UserCentre now does, so both screens behave the same. The web entries go to com.solreto.headset.version1.ui.WebViewActivity. The URLs come from app.config.ApiUrls. The wallet keeps walletUrl, services becomes customerServiceUrl, and VIP becomes applyVipUrl. I match the names to their meaning rather than carrying the old names across, because the old names don't all have a counterpart. ShareDialog comes from app.dialog. MessageRefreshListener comes from app.client.base.message.listener, the same package Ac_ReleaseDynamic already uses. The activity still implements that listener, so its refresh callback signature should still match. I'll confirm that when it compiles.

I could keep a separate "my dynamics" screen. Instead I'm sending the user to Friends.Ac_DynamicList with a "taId" extra set to presenter.getLoginModel().getUid() + "", which is the same call the fragment makes. One list screen keyed by user id then covers both my dynamics and other people's, with no duplicate screen to maintain. The id goes in as a string, so Ac_DynamicList must read "taId" as a string extra and not as an int. That still needs checking on the receiving side. Also, getLoginModel() could return null if the session is gone. The old code never touched the login model on this click, so this is a new dereference, and I should check that the user centre can only be reached while logged in.

The userinfo case keeps opening the web view without a url, just as it does now. WebViewActivity has to cope with a missing "url" extra the same way Ac_WebView did, and I need to check that. The avatar load switches to getImageOptions(), the name AskApplication now uses. The "|"-joined location and language text in showUser stays as it is.

Beyond this class, the fragment and the release-dynamic and profile screens are being moved over at the same time. Any remaining reference to the old support.app.common types, Ac_WebView or Ac_MyDynamic elsewhere has to be found before those classes can go. The manifest entries for the web view and the dynamics list need a look too.

A test should click each entry and check the intent that starts. The wallet, services and VIP clicks should target WebViewActivity with the url extra equal to ApiUrls.walletUrl, customerServiceUrl and applyVipUrl. Userinfo should target WebViewActivity with no url. My dynamics should target Ac_DynamicList with "taId" equal to the logged-in uid as a string. It is also worth checking that showUser with a non-null model still loads the avatar URL into imgAvatar.